The UI's colour and theme tokens are split across several packages, and their names disagree: some are lowercase and some are PascalCase. The settings screen's diagnostics dialog is one of the callers that still uses the old theme package. Every screen should draw from one consolidated theme with one consistent set of token names, so that colours stay coherent and are easier to maintain.

The settings screen imports AppColors from the bare `theme` package. Its import-diagnostics AlertDialog takes its container colour from AppColors.DialogBackground, and its title and text colours from TextPrimary and TextSecondary. The other callers are moving to `app.brarevel.ui.theme.AppColors`, which uses PascalCase names such as Panel, Surface, Card, Accent and SurfaceFocused. So this file has to switch its import to match. Keeping a local alias would only preserve the split that this work is meant to remove.

DialogBackground probably has no counterpart in the consolidated palette. The guide search dialog already uses Panel as its container colour, so I'm using Panel here too. That keeps dialogs visually consistent, although the exact shade may differ slightly from before. TextPrimary and TextSecondary keep their names, so those arguments stay as they are. I still need to check that the new AppColors really exposes Panel, TextPrimary and TextSecondary. I also need to check that nothing else in this file references the old `theme` package. A compile of the module pins this down, and a screenshot check of the diagnostics dialog would confirm the background.